The chat screen and the auto-message receiver each create a brand-new HTTP client for every request: posting messages, signing up, changing passwords, loading old messages. Each of these clients carries its own connection pool and threads. None of them gets any of the shared HTTP setup the rest of the app uses. Chat traffic should go through the app's one shared client, so connections are reused and every request is configured the same way. This matters most in the chat flow, because it can fire many requests in a short time.

Right now every chat network call builds its own client with `new OkHttpClient()`. That covers `postConversationMessage`, `postMessage`, `postUserConversationMessage`, the signup request that enqueues `ChatSignupCallback`, and `changePassword`. `onCreate` does the same, and also has a stray double semicolon. The `AutoMessageReceiver` repeats the pattern in `sendAutoMessage` and in its old-message fetch. Each OkHttp client owns its own dispatcher and connection pool. A fresh one per message means no connection reuse and a pile of idle resources. It also means these calls skip whatever interceptors, timeouts or other settings the app's shared client is built with.

The project already has `HTTPRequestGenerator` in the retrofit package, and its `getInstance()` singleton hands out an OkHttp client through `getOkHttpClient()`. I'll use that in every one of these places instead of keeping a private client inside the activity. A static field in `ChatActivity` would fix the per-call allocation but would still leave chat traffic outside the app's common configuration. It also wouldn't help the receiver. Going through the generator gives one source of truth. The `httpClient` field set in `onCreate` stays as it is, but now points at the shared instance. The request-building code is untouched: form bodies, URLs, headers and callbacks all stay the same. Only the client that executes them changes.

I still need to check what the shared client carries. If it adds auth headers, a base URL rewrite or short timeouts, those will now apply to the helpdesk and chat hosts too. That is likely fine, but it should be confirmed, since these requests use absolute URLs and the signup request sets its own Content-Type header. I also have to make sure `getInstance()` can be called from a `BroadcastReceiver` without a context, and that it returns a single instance safely if several threads call it at once. The socket.io connection in `onCreate` uses its own transport and is out of scope. Other places in the project that still build bare clients should probably be swept the same way, so I'll search for any remaining `new OkHttpClient()`.

For tests, the key property is identity. Every chat and auto-message path should end up calling through the same client object that `HTTPRequestGenerator.getInstance().getOkHttpClient()` returns. Repeated sends should not create new clients. A test against a mock web server should confirm that the form fields and headers still arrive unchanged, and that the callbacks still fire.